The navigation contract has two names. `Navigator` is only a typealias for `Navigator2`, and services such as privacy, share, comment, hybrid and download take `Navigator2`. We want one type called `Navigator` across these APIs, so callers and implementers stop guessing which name to use.

Right now `Navigator` in com.talrabex.common.arch.navigation is just `typealias Navigator = Navigator2`, with a comment saying some pages use that name. Service interfaces still declare `Navigator2` in their signatures. In this file, `IPrivacyService.createPrivacyRoutes` takes a `Navigator2?`. The two names point to the same type, so nothing breaks, but the split muddles the API.

My plan is to make `Navigator` the real interface, with `navigateFragment`, `navigate` and `navigateDeepLink`, and have bundle and options default to null. Keeping the alias pointing the other way would leave the confusion in place. Every `Navigator2` reference then has to move over. That covers `BaseNavigationDelegate`, `SubPageNavigator`, `PrivacyService`, `BasicModeInterceptor`, the share, comment, hybrid and download services, and `CommentNavigationProvider`. The `Navigator2` declaration itself still needs a check to see whether anything else uses it. A compile of all modules is the main check, and the privacy routes should still produce a single `BasicModeInterceptor` holding the same navigator.